The meeting-window tests click the window's buttons directly, even when a real user could not reach them. The toolbars are hidden until the window is tapped, an attendee's own-camera button is hidden until the host allows attendee cameras, and the close button the tests press is not the one users see. The tests also assume the host's user id is 1. They should act as a user does: bring up the toolbars, press only visible controls, get camera permission from the host first, and find the host by its real id. Then a hidden or unreachable control fails a test instead of passing silently.

Right now the meeting-window tests call `performClick` on views such as `button_self_webcam`, `button_layout_a/c/d` and `button_close` as soon as the window exists. `performClick` runs the click listener whatever the view's visibility is. So these tests prove that a listener works, not that a user can get to it. The host is identified in two different ways. Several assertions use `tile(1)`, which assumes the host is user 1. The spotlight test looks the host up with `meeting.member(EngineClient.of(PhysicalGUI.getCPtr(host))).userId`. Meanwhile `guestId()` reads the id straight from the guest's virtual GUI. `join` also returns the window, but it already stores it in the `window` field.

The flow that matters is the one a user goes through. The controls live in toolbars that appear when the window itself is tapped. In a general meeting an attendee's own-camera button is probably `GONE` until the host lets attendees open their cameras. Exiting is done through the bottom close button, `button_close_bottom`, not through `button_close`. None of this shows up in the current tests, so a regression that hides a control or drops its permission gate would go unnoticed.

I'll give the test a small step that does what a user does. It clicks `relativeLayout_webcam_container_wnd`, asserts the target view `isShown()`, and only then clicks the target. I could just assert visibility before each existing click, but that leaves out the tap that reveals the toolbars, and that tap is part of what I want covered. `isShown` checks the whole parent chain, so a hidden toolbar is caught, not only a hidden button. One thing still needs a look: whether tapping the container when the toolbars are already up hides them again. The layout tests tap several buttons in a row. If the tap toggles, the `isShown` assertion will fail loudly and tell me.

For the camera, the own-camera test should first assert that `button_self_webcam` is `GONE`. Then the host calls `AllowAttendeeToOpenCamera(true)`, the driver settles, and the test taps the button. The layout test needs the same permission step before it turns the guest camera on. While I'm in that test, I'll also pin down the strip sizing: the guest tile's parent must have a positive layout width, and the non-spotlight container must have that same width. The existing checks only cover the spotlight's full or zero width and its half height.

For ids, I'll read the host's id from `host.getM_oVirtualGUI().getM_oGUIUser().GetUserId()`, mirroring `guestId()`. Every `tile(1)` becomes a tile lookup by that id, and the push-to-talk call uses it too. That drops the `EngineClient` lookup and the hard-coded 1, neither of which a user relies on. Since nothing uses `join`'s return value, it can return nothing and just set `window`.

The leave-meeting test keeps its sequence: cancel leaves both members in the meeting, and confirming ends the app. The only difference is that it goes through the bottom close button via the toolbar tap. The neighbouring test classes get tidied in the same spirit. Debug printing comes out of the sharing tests, and they gain an `@After` that confirms close on the guest's virtual GUI, because the engine's registry outlives each test. With all this in place, the tests should fail whenever a control the flow depends on is not shown at the moment a user would press it, and whenever the camera button is reachable before the host allows it.